Opening a link in the browser can fail with an uncaught runtime error instead of falling back to the next launch command. Any launch failure should move on to the next command, and if every command fails, the usual message should print.

BrowserLauncher builds a command from unscramble plus the url and passes it to Runtime.exec. It is nested four deep, and each level catches only IOException before trying the next command. When all four fail, it prints a message. Runtime.exec can also throw unchecked exceptions, such as IllegalArgumentException for an empty command or SecurityException. Those skip every fallback and reach the caller, which is probably a UI action that should not break over a failed browser launch.

I will widen each of the four catch clauses to Exception. That is simpler than listing the unchecked types one by one, and it does not depend on multi-catch syntax. Errors are still not caught. The IOException import is then unused, so I will drop it. A test should make every exec attempt fail, with IOException and with a runtime exception. It should check that no exception escapes and that the final message prints.